The view-binding classes for MiddleActivity and the other screens call into the binding library through names that are unclear and that probably do not match the library's published API. The classes are therefore hard to read and may not compile against the ButterKnife dependency. I want every binding class to use the library's normal required-view lookup, cast and debounced click-listener calls. Each field should still be bound to the same view id with the same error description, and each click should still reach the same activity method, so that the screens build and behave as before.

MiddleActivity_ViewBinding currently imports butterknife.a.a_2 and butterknife.a.b. It binds fields through b.a, which has two forms. The four-argument form takes a source, an id, a description and a class, and returns a typed view. The three-argument form returns a plain View. A separate b.b casts a View that has already been found. Every click handler is an anonymous a_2 that overrides a no-argument a() and calls one method on target, such as target.share() or target.reddit(). I cannot tell what these names refer to. They are probably not what the ButterKnife artifact on the classpath exposes, because its internal package provides Utils and DebouncingOnClickListener, and that listener's abstract hook takes the clicked View.

The mapping is mechanical. The four-argument b.a lookup becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, and b.b becomes Utils.castView. Each a_2 subclass becomes a DebouncingOnClickListener that overrides doClick(View p0). The body ignores the parameter and makes the same call on target as before. I keep every id, description string and target method exactly as they are, so the error messages for a missing or wrongly typed view are unchanged.

I considered keeping the call sites and adding a small local butterknife.a package whose methods forward to the library. That would keep the unclear names alive and add a layer that nobody can read. I also considered dropping the library and writing findViewById calls by hand. That is a much larger rewrite across every screen, and it would lose the debouncing and the descriptive failures. Calling the library directly is the smallest change that yields code a reader can follow.

One case needs care. The "others" view is both a bound field and a click target. It has to be looked up once with findRequiredView under the combined "field 'others' and method 'others'" description, cast to ViewGroup with castView, and then stored in othersView before the listener is attached. If I split this into a typed lookup and a separate lookup, the view would be found twice and the description would change. The same pattern appears in PassCodeActivity for passcodeSwitch and changePassView. The override signature also matters: if I keep a no-argument method, it would not override doClick(View), and the class would fail to compile as an incomplete abstract subclass.

The same rename applies to PassCodeActivity_ViewBinding, ConsentDialog_ViewBinding, BrowserActivity_ViewBinding and MainActivity_ViewBinding. In MainActivity the calls already go through a class named Utils, but they use single-letter methods. ConsentDialog and BrowserActivity also need an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call, nulls the bound fields and clears the stored click listener. In this file the comments say the listeners keep the activity reachable until unbind clears them. I still need to check that its unbind nulls every stored view and calls setOnClickListener(null) on each one. Other binding classes in the project probably use the same old names and should be found by a project-wide search.

For tests, compiling against the real dependency is the first check. Beyond that, an instrumented test should bind MiddleActivity and assert that layout, adBox and others are non-null and have the expected types. It should then perform a click on each view and verify that exactly the matching target method runs, that two rapid clicks are debounced into one call, and that calling unbind twice throws the "Bindings already cleared." exception.